The warehouse-building (建仓) test in WarehouseJobsTest only walks a multi-SKU product, 雪岚 保湿修护面霜 50ml, where the user has to pick a size in the add-to-cart dialog. Nothing covers a product with a single SKU, where the dialog should select that SKU by itself and the user only sets a quantity. The test should go through that single-SKU case with 康源 复合维生素片 60片. It should check the list row, the detail page, the stored cart quantity and the price in the 建仓购物车, so this path does not break unnoticed.

Today the test opens the 建仓 list from Mine and finds the 雪岚 row, checking "6件起拍" and "建仓价：¥135". It then opens the details and joins the cart. In the dialog it clicks the "100ml" option through PurchaseRequestJobsTest.findText and increments once. It then expects cart row "1012" with num 2, and "¥240" on that row in ShopCartActivity. So it only covers the path where the SKU is chosen by hand.

I keep the same flow and assertion helpers (rowShowing, shows, awaitShows, cartRow, Store.num) and change the product. For 康源 复合维生素片 60片 the row should show "3件起拍" and "建仓价：¥102". I drop the SKU click and leave a comment that its one SKU is picked by itself. Then I press tv_add_num twice and tv_join_cart. The stored row should be "1061" with num 3, which matches the old case, where one increment gave 2. The cart row should show "¥102". That also removes this test's dependency on PurchaseRequestJobsTest.findText.

The fixture data behind the store still needs a look, to confirm that goods id 1061 really has exactly one SKU and these prices. The edge case this pins down is the dialog's default selection. If it failed to preselect the only SKU, tv_join_cart would probably write no cart row and the await on cartRow would fail. Asserting the exact num also catches an off-by-one in the starting quantity. Checking the cart price keeps the displayed total tied to what was stored.